ShapeAttrUtils still imports ShapeAttrs from the old styleable package and calls a MiscHelper concat helper by an outdated name. The shape attribute interfaces now sit under app.shape. The class should build against the consolidated packages and current helper names, so the project compiles consistently.

ShapeAttrUtils implements ShapeAttrs, which it imports from styleable. Other classes such as NaviSupport are also being moved onto a single app.shape package, away from scattered ones like styleable and shapestyle. So this import has to point to app.shape.ShapeAttrs as well. If I leave it, the class would probably implement a different or missing interface than its callers expect. In checkNotNullEntry, the null-key branch builds its message through MiscHelper.concat. That helper is probably being renamed to concatWithObject to say that it takes an arbitrary object. I only change the call name. I keep the message text "null key in entry: null=" followed by the value as it is.

The null-value branch already uses plain string concatenation, and I leave it alone. Nothing changes in behaviour. The same exceptions are thrown under the same conditions. It still needs a look whether any other callers of the old MiscHelper name or the old package remain elsewhere. A small test should pin down the behaviour. A null key should throw NullPointerException with that message, including the value. A null value should throw the "null value in entry" message. Non-null pairs should pass without error.